In the latest-publish forum list, the RecyclerView calls use unclear one-letter method names (`a`, `b`) instead of the RecyclerView API. Replace them with the proper named methods so the code reads clearly and builds against the library. Scrolling, load-more and scroll-to-top must behave exactly as now.

Right now `initScrollListener` attaches its anonymous `RecyclerView.OnScrollListener` through `rv_content.a(...)`. The scroll-to-top path also calls `rv_content.b(20)` when `findFirstVisibleItemPosition()` is past 20, then `rv_content.b(0)`, then posts a delayed Runnable. These one-letter names don't say what they do, and they don't match RecyclerView's named methods. I'm mapping them by meaning: `a` is `addOnScrollListener`, and `b(int)` is the instant `scrollToPosition`. Elsewhere `d(int)` turns into `smoothScrollToPosition`, so I must not switch these calls to the smooth variant. That would change the behaviour the "jump to 20 first" comment depends on.

The same renames, plus okhttp's `v` becoming `Request`, go through the sibling fragments, such as `ClassifyHomeFragment`, so they stay consistent. I'll check for any remaining short-name calls. A test should confirm two things: the listener still fires load-more, and scroll-to-top from beyond item 20 lands on position 0 before the delayed work runs.